Converting a local position to root coordinates, or asking for its screen offset, through the coordinates wrapper gives results that are off by twice the root offset. Anything placed from these values lands in the wrong spot. Both should add the root offset before delegating, which makes them the inverse of rootToLocal and windowToLocalPosition.

Right now localToRoot and getScreenOffset both call PackedOffset.minus(j, getRootOffset()) on the input and then pass the result to coordinator.layoutNode. According to the comment, rootToLocal and windowToLocalPosition remove the root offset from the delegate's result. If going from root to local subtracts the offset, then going from local to root has to put it back. Subtracting it a second time on the way in shifts the point by twice the offset and breaks the round trip. The fix is to switch both calls to PackedOffset.plus and update the comment to say the offset is added to the input. I am keeping the adjustment on the input side, as it is now. Applying it to the output instead would only be equivalent if the delegate's mapping were a pure translation, which I haven't verified.

There are two other things I still need to check. First, whether any caller has been compensating for the old sign, since it would now be off in the other direction. Second, whether localToWindow or similar methods elsewhere in the class make the same mistake. A test should use a non-zero root offset and check that rootToLocal(localToRoot(p)) returns p. It should also check that getScreenOffset moves the point by +offset before the layout node's own mapping. A zero offset should behave the same as before.